The hand-written Moshi adapter for ModifiedActivitiesPost leaves its per-field delegate adapters with inferred types. Their types should be stated explicitly, so that what each field parses to stays clear and stable while the surrounding model and data-source APIs are reshaped around it.

Right now the adapter builds five delegates through moshi.adapter for String, Instant, Int, ActivityType and Boolean. Each is keyed to a property name: "userId", "startTime", "top", "type" and "needNewDc". Kotlin infers each property's type from the Java-facing call. That means the nullability and generic form of each delegate are decided implicitly, not declared. I want each one pinned as JsonAdapter<String>, JsonAdapter<Instant>, JsonAdapter<Int>, JsonAdapter<ActivityType> and JsonAdapter<Boolean>. The fromJson and toJson code then works against a declared contract and doesn't depend on inference. I'm leaving the construction calls as they are, since only the declared types are in question.

This matters because ModifiedActivitiesPost is probably built with startTime, top, type and needNewDc as its field names. The adapter's JSON key list, which includes "Type" and "NeedNewDC", has to keep mapping onto those fields. A test should round-trip a ModifiedActivitiesPost through this adapter. It should check that every field survives, and that a missing or null value is handled the way the reader intends. How the reader handles nulls still needs a look.